After a professional is added to a discussion from its information screen, that screen does not stay up to date. The user has to back out and reopen "Infos de la discussion" before the new participant appears and can be removed. The information screen already in view should list him right away.

Right now the test works around this. Once the "Suivi du traitement" discussion is posted for PRO0002, it calls ProSteps.back(). It then checks whether rv_list_sujet is showing, because the directory's screens can leave it on the list, and taps the conversation if so. Next it waits for rv_chat_view, opens btnMenu and taps "Infos de la discussion" again. Only then does it look at contact_list.

In InstantMessagingInformationInteractor, the code that adds the new contacts calls fetchDiscussion(true) before adding them to globalProfessionalList. The argument probably makes that refetch leave the information screen or handle it differently, which would explain the trip back. I plan to keep the refetch and call fetchDiscussion() with no argument, so the screen stays put and refreshes in place. I still need to check the other callers that pass true and make sure they keep the flag.

The test should then go straight to contact_list on the screen already open. It keeps polling until the adapter holds at least two items, then asserts the new row is there and that tapping it removes him.